There is no test for what happens when a user holds the record button on the video comment recorder for the full 60 seconds. Recording should stop on its own at the limit, and letting go afterwards should still leave the recorder ready to send, with the send button visible. Without a test, this edge case can break unnoticed, leaving a full-length clip the user cannot send.

The existing tests in CommentScreensTest already open Video5CommentActivity from a host article via JumpRouter.toVideoComment, log in, open the comment window and go on to VideoCommentRecorderActivity. The press-and-hold path on record_btn_img has the recorder stopping itself at the 60 s cap while the finger is still down. The ACTION_UP that follows then reaches a recorder that has already stopped. If that release is treated as the end of a live segment, or ignored, the send_txt button might not appear.

I'm adding one test that follows the same opening steps, and grants camera, audio and storage permissions. It registers a camera with ShadowCamera so the recorder can start. It sends ACTION_DOWN, advances the main looper by 61 seconds so the cap timer fires, then sends ACTION_UP and asserts with Screen.assertShown that the send button is visible. The 61 seconds puts the clock just past the limit rather than exactly on it, so the result does not hinge on the boundary tick. I'm only touching the test. If it fails, the auto-stop handling in the recorder probably needs a look.